The developer mock for the bluetooth lock can only give one answer today: success. Nobody can try connect timeouts or failed closes without real hardware. The mock's stored outcome should be able to describe the failure scenarios the lock dialogs and error mapping already know about. The developer setting must keep reading and writing under its existing preference key, and an unset value must still mean success.

Right now AppPreferences reads an int under "KEY_BLUETOOTH_LOCK_MOCK_MODE". If it is zero or more, it indexes BluetoothLockMockMode.values(). Otherwise it falls back to SUCCESS. That enum lives next to LocationSearchMode and has a single constant, so the mock gate has nothing else to play. The mock gate and the error mapping are moving to the scenario type in at.mobility.core.data.keyValue, BluetoothLockMockScenario, which carries cases like CONNECT_TIMEOUT and CLOSE_FAILED_MOVEMENT. The cleanest route is to have the getter and setter speak that type directly and delete the local enum. Keeping a second enum and translating between the two would only add a mapping to maintain.

The storage rule stays as it is: the same key, the value stored by ordinal, and a missing key (-1) falling back to SUCCESS. That means SUCCESS probably has to stay at ordinal 0 in the new enum so stored zeros keep their meaning. I'll update the doc comment's reference to the enum. A stored index past the end would still throw. I'm not changing that here, but it needs a look if constants ever get removed. A test should set CONNECT_TIMEOUT and check that a close ends with the connection-timeout error before its action runs. Another should check that CLOSE_FAILED_MOVEMENT still lets an open go through.